The home screen fragment still carries a redundant cast on a view lookup, so lint and the IDE flag it. Along with similar noise elsewhere, this clutters the warnings list. We want this code warning-free, with no change in behaviour.

In onCreateView, HomeFragment looks up the notice view and casts the result to TextView before assigning it to noticeText. With the generic findViewById that the current support libraries and SDK provide, the return type is inferred from the assignment target, so the cast adds nothing. Lint reports it as redundant. Removing the cast gives the same object with the same type, so behaviour stays the same. The Spinner cast a few lines down is different: its result is used inline, with no typed variable for inference, so it probably has to stay.

This is part of a wider warning cleanup. FileIO drops a needless long cast in its size check and uses Context.MODE_PRIVATE instead of the literal 0. No new test is needed. It is enough that the project still compiles and that the home screen inflates and shows the notice as before.